The web page screen's presenter takes its model as a bare activity reference and keeps its encrypted prefs in a field misleadingly named `apiCallback`. It should take the screen's own view model, which carries the page info and the message handler. The prefs field should have a name that says what it holds and be readable directly from Java callers.

Today `ApiPresenter` receives `mModel` as an `ActivityRef`, which tells it nothing about the web page it serves. It also holds an `EncryptedPrefs?` under the name `apiCallback`, which reads like a listener. The screen now has a `WebViewModel` that holds the `MessageHandler`, the source of the api process and prefs, plus a `WebViewInfo` for the page. So I retype `mModel` to `WebViewModel` and swap the import. I rename the field to `prefs` and mark it `@JvmField`, so Java code gets a plain field rather than getter and setter calls. It stays nullable, still defaults to null and is still a `var`.

Every place that builds `ApiPresenter` has to pass a `WebViewModel` now, and every reader or writer of `apiCallback` must switch to `prefs`. Java callers that used `getApiCallback()`/`setApiCallback()` need to move to direct field access. I still need to check where the prefs get assigned, probably from the handler. A test should build the presenter with a `WebViewModel` and confirm that `prefs` starts null and holds what gets assigned.